The main screen's connect button crashes when ads are turned off. The interstitial ads only exist when ads may be shown, but the button assumes they always exist, so tapping connect or disconnect without them throws instead of acting. Without ads, the button should simply connect, or ask to disconnect, straight away. The screen should also follow the VPN state: show progress while connecting, hide it otherwise, start the session timer once connected, and then show the session's address in the IP field. The new launcher screen should start up and reach that point.

Today the connect/disconnect click handler picks an ad network by MainActivity.type and dereferences mInterstitialAd!! or facebookInterstitialAd!! to ask whether an ad is loaded. As the existing comment says, those objects are created only when getCanShowAd() is true. With ads off, the handler throws a null-pointer exception before any fallback branch runs, so the user can neither connect nor disconnect.

The fallbacks already do the right thing. The disconnect path calls disconnectAlert(), the AdMob connect path calls connectToVpn(), and the Facebook connect path calls updateUI(). So I don't need a separate "no ads" path. I change each check to a null-safe one, comparing against true, so a missing ad counts the same as an unloaded one. The show() calls inside keep their !!, since they only run when the object exists and is loaded. I also update the comment so it says that without the ads the action runs at once.

The second need is the VPN state that updateUI() asks the SDK for. I want one named handler for that answer, not an anonymous object, because the session-status lookup it starts needs a reference back to it. It is a nested class that holds the activity. On success it stores the state in activity.state and calls loadIcon(). On CONNECTED it hides the progress, starts timer(), and asks UnifiedSDK.getStatus for the session, handing itself to UpdateUISessionCallback. CONNECTING_VPN and CONNECTING_CREDENTIALS show the progress, and every other state hides it. I still need to check that UpdateUISessionCallback takes this handler and writes the address into tvIpAddress. I also need to confirm that state, loadIcon, timer and the progress helpers exist with the names and types I'm relying on.

Because these pieces now live in classes outside the activity's hierarchy, I widen updateUI(), connectToVpn() and disconnectAlert() from protected to public. connectToVpn() stays abstract. MainActivity overrides it, and that override needs no change, since an override without a modifier takes the public visibility on its own. Probably the session callback and the ad listeners are the callers, but I'll check each call site instead of assuming.

There are some edge cases. When the state query fails, nothing happens, so the screen keeps whatever it showed last; that seems acceptable for now. timer() runs on every CONNECTED answer, and updateUI() may run several times while connected: from onResume, after start, and after stop. I need to confirm that timer() doesn't stack up repeats. When both ads are missing under either value of type, the flow now goes straight to its fallback. The Facebook connect fallback still only refreshes the UI rather than connecting, which I should look at separately.

For tests, a Robolectric test should build MainActivity through setup() and pump the main looper for up to 20 seconds until the IP field is non-empty. It then expects the text "VPN", which shows the whole chain from updateUI through the state answer to the session address works. A second case is worth adding: click the connect button with ads disabled and check that it doesn't throw and that the VPN start is requested.